In MenuModel, the local booleans in addComponent and updateEntry are both named `flag`, which says nothing about what they hold. Readers have to trace back to the contains or containsKey call to follow the guards. Please give them descriptive names without changing behaviour.

In addComponent, `flag` caches whether `components` already contains the component. The method returns early when SelectorDialog.mode is non-zero or when that value is true, and otherwise adds the component. In updateEntry, a different `flag` caches whether `entries` has a key for the label. Only when that is false does the method look up the item with findMenuItem. Both names hide the meaning. That matters here because the checks sit inside repeated SelectorDialog.mode tests, which already make the control flow hard to read.

I'll rename them `held` and `hasEntry`, matching the doc comment's wording about a component "already held". Both are locals, so nothing outside these methods needs to change. I'll keep the structure exactly as it is, including where the contains call sits relative to the mode check and the nested mode tests. Reordering them would be a behavioural question, not a rename. No new test is needed beyond existing coverage, since behaviour is identical.